The screen-tracking contract is declared as methods in the ScreenTrackingInfo interface, but PdpGalleryFragment still overrides pageName, visitTrackMode, screenType and attributes as properties. Its tracking members need to match the interface again so the fragment compiles and its page visits are tracked.

ScreenTrackingInfo declares getPageName, getAttributes, getVisitTrackMode and getScreenType as functions. getPageName, getVisitTrackMode and getScreenType may return null, and getAttributes returns a nullable HashMap<String, Any>. PdpGalleryFragment still overrides pageName, visitTrackMode, screenType and attributes as Kotlin properties with getters. Those overrides no longer match anything in the interface. I could make the base interface declare properties again, but the bottom-sheet base class already calls getVisitTrackMode(), getScreenType(), getAttributes() and getPageName(), and other fragments are being moved to the same shape. Aligning this fragment is the consistent fix.

I'm turning each property into a function override and keeping the values: the PDPGallery event name, AUTO track mode, ScreenType.PDPGallery and null attributes. I'm declaring getScreenType as returning ScreenType? to mirror the interface, and getAttributes stays nullable. A few other fragments still use the property form, such as screenVisitTrackMode in the listing fragment and screenType and attributes in the upload sheet, so those probably need a look too. A test should check that the gallery reports AUTO mode, its page name and its screen type.